In the WKF kata PK judge board, pressing Commit for either team should freeze scoring. Today a judge can still press + or − on either team after committing and change the scores behind a result already sent. Both sides' + and − should stay locked after either Commit until that judge presses Cancel. After a Cancel, adjusting should resume from the score it had before.

The view's Commit handlers for team A and team B each send UpdateLeftScore, UpdateRightScore and either CommitLeftScore or CommitRightScore with true. The Cancel handlers send empty updates and the matching commit flag set to false. None of these handlers touches mScoreConfirmed, so whatever lock that flag is meant to drive never switches on. The + and − buttons probably already check mScoreConfirmed before changing mTeamAScore or mTeamBScore and sending an update, but I still need to confirm that. The minimal fix is to set mScoreConfirmed to true at the end of both Commit handlers and to false at the end of both Cancel handlers, after CH.SendCommand(). I prefer one shared flag over per-side lock state because one judge's commit covers both scores: it sends left and right values together, so either commit has to lock both sides.

Cancel only sends empty score strings. It should leave the local scores alone, so adjusting afterwards continues from the value held before the commit. The test should commit A, press both minuses and then cancel A, and check that only the cancel commands go out. It should then commit B, press plus on A and cancel B, again expecting only cancel traffic. Last, it should press minus on B and expect UpdateRightScore 9.9, which shows the lock lifts and the score is kept.